On the monthly "no card" screen, the image is loaded from a raw resource stream that is never closed. Each time the image is set, the stream is leaked. The stream should always be released once decoding is done, even when decoding throws.

In MyMonthlyNocardActivity, the method that sets iv_mymonthly opens a raw resource with getResources().openRawResource(id). It passes that stream to BitmapFactory.decodeStream with the given options, then scales the result with MyImage.getZoomImage(bmp, w, h). Nothing closes the stream afterwards. The leak happens every time this runs, and it happens even if decodeStream throws partway through.

The fix is to wrap the decode in try/finally and close the stream in the finally block. I'm not using try-with-resources, because depending on the project's minSdk and language level it may not be available, and a plain finally works everywhere. If close() throws an IOException, I swallow it: the decode has already finished or thrown at that point, and a failed close on a resource stream gives us nothing to act on. That needs a java.io.IOException import. The zoom and setImageBitmap steps stay as they are. A test should confirm the image still displays, and ideally that the stream is closed both after a normal decode and after a decode that throws.